Showing a view with the animated "show" helper in ViewUtils is unreliable. When the show animation is cancelled, for example by an overlapping hide, the shown callback still fires. When the non-animated branch is taken, the view can stay invisible or shrunk if an earlier hide animation left its alpha or scale at zero. Showing a view should leave it fully opaque at normal size and report "shown" only when it really finished appearing.

The animated branch uses an AnimatorListenerAdapter. It sets the view VISIBLE in onAnimationStart and calls listener.onShown(view) in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled show still reports the view as shown, even though a hide has taken over. I'll add a cancelled flag to the anonymous listener, set it in onAnimationCancel, and reset it in onAnimationStart so a reused listener starts clean. onShown then fires only when the animation was not cancelled. Tracking the flag inside the listener is simpler than comparing the view's state after the fact.

The other branch calls setVisibilityAnimated(view, View.VISIBLE) without touching alpha or scale. A hide that scaled the view down or faded it out can leave alpha and scaleX/scaleY at zero, so the view becomes "visible" but cannot be seen. I'll reset alpha, scaleX and scaleY to 1 before that call. A test should cancel a show mid-flight and assert onShown is not called. It should also check that the fallback path leaves alpha and scale at 1 after a prior hide.